The UI tests have several copies of the same "wait for the screen the activity started, then return it" helper, spread across the test support classes. They drift apart and read differently in each test. The tests should get the next started screen one consistent way, with the waiting built in.

Right now Pay and both Steps classes each define a static next(Activity). Each one waits through Backend.await until shadowOf(from).peekNextStartedActivity() is non-null, then hands off to Backend.next(from). The bodies match apart from Pay spelling out org.robolectric.Shadows.shadowOf, and the javadoc wording differs. So the real work already lives in Backend.next, and the wrappers only add the wait. I could keep one wrapper and point the others at it. But Backend is already what every test uses for awaiting, so the wait belongs in Backend.next itself. Backend.next probably has to absorb that await before the wrappers can go, and I still need to check that.

Every caller then switches to Backend.next. That covers ManagerFeeTest, BankCardTest, BillTest, ConsoleTest, StaffTest, ReportsTest and ProtocolStatisticsTest, as well as Pay.me and Steps.console. BillTest peeks the date-picker intent itself before moving on. That peek must not be disturbed by the wait, since peeking does not consume the intent. The tests stay as they are. Each one should still get the right activity class after a tap that answers asynchronously, as in the code-screen step of ManagerFeeTest.